The list adapters use cryptic local names: the getItem parameter is `i`, the inflater is `vi`, and FamilyAdapter's constructor takes `_nbmax`. I want these renamed to descriptive, conventional names so the adapters read consistently and are easier to maintain. Behaviour should stay exactly the same.

In DonationAdapter, getItem takes an index called `i` and returns the entry at that index in MainActivity.tabSkuDetails. getView declares a LayoutInflater named `vi`, fetches it from the parent's context only when convertView is null, and inflates R.layout.ligne_donation from it. DonAdapter has the same pattern over tabSkuDon, and FamilyAdapter has the same inflater code plus a constructor argument `_nbmax`. Nothing is broken. The short names are simply unclear, and `i` does not match the `position` name that getView already uses.

I'll rename `i` to `position` and `vi` to `inflater` in each adapter. In FamilyAdapter I'll rename the constructor argument to `nbmax` and assign it with `this.nbmax`, so the assignment still reaches the field that the parameter now shadows. This is a pure rename, with no change to null handling, recycling or the layouts inflated. No new test is needed. Existing adapter behaviour, such as the returned items and the inflated rows, should stay identical, and the project only needs to compile.